The Kotlin call sites use named arguments that no longer match the parameters declared on the view holder types. One case is the binding-to-PlayerRowHolder convertor for the scratch player row. The code should compile again, and each named argument should read the same as the view-binding field it wraps.

In this convertor, convert(parent) builds a PlayerRowHolder from the already inflated binding and passes home, away, homeAbsence and awayAbsence. The PlayerRowHolder constructor this row uses probably now declares scratchPlayerHome, scratchPlayerAway, homeAbsenceReason and awayAbsenceReason, so these named arguments no longer resolve. The new names mirror the binding fields: binding.scratchPlayerHome, binding.homeAbsenceReason and so on. homeFlag and awayFlag already match and stay as they are.

I could switch to positional arguments, but that would hide the mapping between binding views and holder slots. Two text views of the same type could then be swapped without any compile error. So I keep named arguments and rename them. The other convertors and header factories that build holders with named arguments need the same renaming, for example the lineup row holder and the duel header components. A compile of every call site is the main check. A simple test could also assert that each holder property is bound to the matching binding view, so that home and away cannot get crossed.